Several Robolectric test classes put a Google account on the emulated device by repeating the same AccountManager shadow call inline. The new-phrase test already wraps this in its own private helper, which hard-codes one email address. The wanted outcome is a single shared way for any test to add a Google account with an address of its choosing, so account setup reads the same everywhere.

Today NewPhraseTest has a private static addGoogleAccount() that shadows the application's AccountManager and adds an Account for "a@example.com" of type "com.google". FlagTranslationTest, LanguageSettingsTest and AddTranslationTest each write out that same shadowOf(AccountManager.get(...)).addAccount(new Account(...)) call inline with "tester@example.com". Each file imports Account and AccountManager only to do this. The logic is identical and only the email differs. That is the reason to lift it into the shared base class AppTestCase as a protected static addGoogleAccount(String email) instead of keeping per-class copies.

Taking the email as a parameter keeps every current test's address unchanged. NewPhraseTest passes "a@example.com" at both call sites, and the other three pass "tester@example.com". AppTestCase gains imports for Account, AccountManager and RuntimeEnvironment. The subclasses drop their Account and AccountManager imports, and NewPhraseTest loses its private helper. The subclasses still call shadowOf and grantPermissions themselves, so those imports stay. The GET_ACCOUNTS grant stays in each test that already makes it and is not folded into the helper, which keeps the behaviour of each test the same. Nothing new needs testing. The existing tests should pass as before, including the NewPhraseTest check that the form finishes when no account exists and stays open once one is added.